The application's main-thread handler is typed as a class named `potok`. That name says nothing about what the class is, so anyone reading `BaseApplication` has to open the class to learn that work posted to it runs on the main looper. The type should carry a name that describes its purpose, with no change in behaviour.

`BaseApplication` keeps a public final field, `mainHandler`, built as a `potok` from the application itself and the id 3. Going by its doc comment, `potok` is a `Handler` on the main looper. It holds the application and an id. The field name already reads "main handler", but the type name is unclear. I am renaming the class to `MainHandler` so the type matches the field and the doc comment. I am choosing this over adding a second, well-named class beside it, because that would leave two types doing the same job.

This is a pure rename. The constructor still calls `super(Looper.getMainLooper())` and keeps the same parameters, so nothing at runtime changes. In `BaseApplication`, I only need to update the import, the field's declared type and the constructor call that initialises it. Other places that refer to `potok` probably exist across the project and still need a search and update. No new test is needed. A compile of the whole project is the real check that no reference to the old name is left.